When a web code run is cancelled while its page is still loading, that page can keep going and still run the abandoned run's scripts once it finishes. A cancelled run should have no further effect: no scripts, no results, nothing that leaks into the next run.

Today disposeSubscription stops waiting for pending script results and calls headlessView.reset(). But the headless WebView keeps whatever WebViewClient the run installed. If the page is still loading, its callbacks, probably onPageFinished, still reach that run's client. That client then injects or evaluates the run's scripts even though nobody is listening any more. Resetting the view alone evidently does not cut that link, so a late page-load event still acts for a dead run.

My fix is to swap in a plain, empty WebViewClient on headlessView.webView right after reset(). Any event from the load in flight then goes to a client that does nothing. I prefer this to adding a "disposed" flag that each run's client checks, because it needs no extra state and covers every callback at once. I will update the Javadoc to say so.

The edge case is a new run that starts right away: it has to install its own client again. I still need to check that the run-start path sets the client each time and does not rely on an earlier one. A test should cancel a run mid-load, let the page finish, and check that none of that run's scripts run and no result is emitted.